The cloud share list adapter has several boolean parameters named just `b`: in the view holder constructor, in view creation, in the empty bind hook and in item binding. Nobody reading the code can tell what these flags mean without tracing the callers. The parameters should have descriptive names so the adapter is easier to maintain. Behaviour must stay exactly the same.

`ShareViewHolder` takes a flag `b`. When it is false, the constructor returns right after `super(view)`, and the existing comment says holders built through `a(View)` leave every field null. When it is true, it looks up the avatar and the other views. So in that constructor the flag means "look up the child views", and I'll call it `lookupViews`. The three adapter overrides each take a trailing boolean, also named `b`: `a(ViewGroup, int, boolean)`, the empty `a(ViewHolder, int, boolean)` and `onBindItem`. None of the bodies shown reads that flag, so its meaning comes from `BaseSelectableAdapter`. I'm naming it `isItem` on the reading that the base class uses it to tell item rows apart from other rows, but I still need to confirm that against the base class.

I'm renaming only parameters, not the method `a` itself. It is an override, so changing its name would mean changing the base class and every other subclass, which is beyond this task. Java ignores parameter names when matching overrides, so `@Override` still holds and callers are unaffected. No logic changes: the early return, the `viewType == 0` branch and the `IndexViewHolder` check all stay as they are. A compile plus the existing adapter tests or a manual check of the list is enough; no new test is needed.